On the discovery rules screen, if I edit a saved rule so its address and port match another rule and press Save, I get the "DUPLICATE" error. But the edited rule is then silently gone from the configuration. The next change, such as ticking its Active box, deletes it on the server. A refused save should leave the original rule exactly as it was, with the row still open for me to fix or cancel. The tooltip for an unsaved rule and the local subnet checkbox also need sensible hover text.

In the save handler, by the time the duplicate check runs, the rule being saved has probably already been taken out of discoveryConfiguration's discovery places so that its edited form can replace it. I still need to confirm that against the code above the check. On a duplicate, the code sets the error message and returns. Nothing puts rule.ruleOriginal back, so the in-memory configuration no longer holds the saved rule. Any later action that pushes the configuration, such as the Active checkbox, then drops the rule on the server.

The smallest fix is to put the original back on that early-return path and call setEditingRow(rule) so the row stays in edit mode with the user's input. I could move the removal after the duplicate check instead, but that reorders a path other code may depend on. Restoring on the error branch touches only the failure case. A brand-new rule has no ruleOriginal, so the re-add must be guarded by a null check. That same null case breaks the row tooltip, which reads ruleOriginal directly. I'll fall back to ruleNew there, so an unsaved rule shows what was typed instead of failing. While I'm here, the subnet checkbox gets a tooltip that says whether clicking it enables or disables discovery for the local subnet, based on its selected state when the panel loads.

A test should create two rules and edit the second to the first's address. It should check that the save is refused, click the second rule's Active box, and confirm the second rule is still on the server after a wait. Then it should cancel and delete both rules so later screens start clean.